On the doctor detail screen, the follow/unfollow control flips its label and icon as soon as it is tapped, and it stays flipped even if the request fails or the server rejects it. The screen then shows a follow state the server doesn't have. Tapping follow or book before the doctor's details have loaded can also crash. The screen should show the real follow state and not crash on early taps.

Right now followDoc reads the current state from followTv's text, flips the label and icon, and then sends the request with a type of "1" to follow or "0" to unfollow. The result handler only dismisses myDialog. Its branch for a null mBaseRetModel is empty, and a non-null model is never checked at all. Any failure therefore leaves the UI out of step with the server. The click handler for booking and followDoc both also use mDoctorModel directly, so a tap that comes before the doctor data arrives probably throws a NullPointerException.

I'll keep the optimistic flip, because it feels responsive and the state is already derived from the label. When the result comes back, I'll treat a null model or a getRet() other than "1" as a failure and put the label and icon back based on type. A failed follow ("1") returns to R.string.follow with icon_follow. A failed unfollow returns to follow_true with icon_follow_light. This assumes a ret of "1" means success, which I should confirm against the API. The other option, flipping only after success, would mean reworking the comment and the flow, so I'm not doing that. I'll return early from followDoc when mDoctorModel is null, guard the canOrder check the same way, and update the comment. Tests should cover failure, a non-"1" ret, and success in both directions.